GalleryTaskAdapter extends the plain PagingDataAdapter, so it does not share the project's load-state paging adapter base that the other list adapters are moving to. Its secondary constructor also takes a raw BaseViewBindingActivity, which is generic. Bring it in line so it compiles and behaves like the other paged lists.

Today GalleryTaskAdapter subclasses androidx PagingDataAdapter and passes GalleryTaskDiffCallback through the named diffCallback argument. Yet it overrides createDataViewHolder, a hook that comes from the project's own PagingLoadStateAdapter and not from the androidx class. The collection fragment's adapter and the store goods adapter are being moved onto PagingLoadStateAdapter<Bean, RecyclerView.ViewHolder>, with the diff callback as the first argument. I'll do the same here: switch the import and supertype, and pass the callback by position, since the base's parameter name may differ. The convenience constructor uses BaseViewBindingActivity with no type argument, and that class is generic, so it needs a star projection, BaseViewBindingActivity<*>. It still delegates to selection mode 1 and source "collection".

Any other overrides in this class still need checking against the new base's hook names. The collection adapter shows a rename from onBindViewHolder15 to bindDataViewHolder, so this class may need the same rename. A test should confirm that data items still bind and that selection mode still behaves the same.